Two problems show up with tile downloads. First, when no language is set, a URL template such as one ending in "?hl=*LAN*" keeps the literal placeholder, because it is only dropped when an '&' comes before it. A value that contains its own placeholder (for example replacing "*ZM*" with "*ZM*1") makes the substitution loop forever. Second, a tile server that accepts the connection but never answers leaves the download hanging indefinitely, and its proxy slot is never freed. URLs should always come out clean, and stalled servers should fail within a bounded time.

In replaseAttr, an empty val is meant to remove the attribute together with the nearest '&' before it. The loop walks down from p while i>0 and only cuts the string when it finds an '&'. If there is none, as in "/tile?hl=*LAN*", nothing is removed and the placeholder ends up in the request URL. Because of the bound, it also never checks index 0. The non-empty branch calls indexOf(attr) from the start of the string on every pass. So a val that contains attr, like "*ZM*" becoming "*ZM*1", is found again immediately and the loop never ends.

For the empty case, I will scan down from p while i>=0 and the character is not '&'. If the scan runs past the start, I set i back to p so only the attribute itself is cut. This keeps the existing behaviour when an '&' exists, including an attr that starts with '&', since the scan still begins at p. For the replace loop, I will search from a running offset and move it past the inserted val. Every original occurrence is still replaced, but nothing that val brings in is touched. I prefer this to rejecting such values, because a template like "*ZM1*" next to "*ZM*" is probably a real pattern.

The hang comes from GMSingleImageDownloader_t opening a URLConnection with no connect or read timeout. A server that only accepts into its backlog blocks getInputStream forever, and the Proxy count for that download is never released. I will add a static TimeOut, in milliseconds, and apply it to both setConnectTimeout and setReadTimeout. It is static and package-visible so a test can lower it. Then the existing failure path should run and free the count, though I still need to check that the exception reaches the code that decrements it. isAlive, isProcessing and isFailed are written by the download thread and polled from others, so they become volatile; otherwise the loader may never see the thread finish.

Other callers of replaseAttr probably depend on the old "remove nothing without '&'" behaviour only by accident, but I should check the URL templates that use *LAN* and similar tags.

The tests should check three things. getURLName on a template ending in "?hl=*LAN*" with no language gives the URL ending in "?hl=". replaseAttr("a*ZM*b","*ZM*","*ZM*1") returns "a*ZM*1b". Both checks run under assertTimeoutPreemptively so a regression fails instead of hanging. For the stall, a ServerSocket on 127.0.0.1 with a backlog that never answers, with TimeOut set to 300, should make getImage return null, let Wait(L) finish, and leave getNbDownload(FROM_OMS) at 0. A finally block restores TimeOut to 30000 and closes the socket.